The demo comments repository in the calendar-note fakes no longer matches the CommentsRepository contract. The interface now takes note IDs as Note.ID and athlete IDs as User.ID. The fake still declares Long note IDs and a TPAthleteId athlete type. It also builds fake comments with the old athleteID and content argument names. As a result, the fakes do not compile, and the demo and previews that rely on them break. The demo repository should implement the current interface exactly and keep its behaviour unchanged: an instantly emitting flow, random delays, and successful results.

Today DemoCommentsRepository keeps a MutableStateFlow of fake comments, seeded with a few Comment.fake entries, two of them tied to ID 42. getCommentsFlow mirrors that state flow as Result.success emissions. send waits a random 10–300 ms and appends a new fake comment carrying the sender's ID and text. delete filters by Comment.ID. update just echoes the comment ID. refresh waits up to a second and appends a few random comments. Every signature uses noteID: Long and athleteID: TPAthleteId. Meanwhile CommentsRepository and CommentsRepositoryHandler have moved to Note.ID for notes and User.ID from core.tpapi for athletes, so the overrides no longer override anything.

The fix is mechanical. I import User and Note and switch each override's parameter types to Note.ID and User.ID. Comment.fake's parameters also look renamed to userID and text, and userID seems to take a raw value rather than a User.ID. So the seed entries become Comment.fake(userID = 42). In send I pass athleteID.rawValue and text = comment. I could instead change Comment.fake to accept a User.ID, but the fake factory belongs to the model side. Matching its current shape keeps this change inside the fake. The bridge in the app already unwraps with rawValue, and I follow the same convention here.

No logic changes. delete still succeeds even when nothing matched. update still does not touch the stored list. The noteID and athleteID arguments stay ignored in getCommentsFlow, delete, update and refresh, just as DemoNoteRepository ignores the athlete ID. The refresh comment about how many comments nextInt adds stays as it is, and its body is unchanged.

Elsewhere, DemoNoteRepository needs the same type update plus the Note title/description rename. The bridges need rawValue unwrapping, and CommentsListViewModel is already being adjusted. I should also check any other fakes or preview callers that still pass raw Longs. A test should pin three things. First, getCommentsFlow emits the seeded list immediately. Second, send appends a comment whose user ID equals the passed User.ID's raw value and whose text equals the input. Third, delete removes exactly the matching Comment.ID and returns it.